When the court list request or the join-meeting request fails because of the network, the user sees a toast, but the LiveData handed back to the caller never receives a value. Screens waiting on it can hang in a loading state. Network failures should post a failure response so callers can react and stop waiting.

Right now the onFailure callbacks in AnonymousCourtListAPICall and the join-meeting call only show a Toast with "There is a problem with your network, Please try after some time". They never touch apiResponse. Observers therefore get nothing on failure, and the doc comment on AnonymousCourtListAPICall even says the LiveData never receives a value. A UI that shows a spinner until the response arrives will probably spin forever. I'll keep the toast and also postValue a failure object in each onFailure. For the court list that is an AnonymousCourtListResponse built with the same message, 0 and false. For joining it is a JoinMeetingResponse built the same way. I use postValue because Retrofit callbacks may not arrive on the main thread.

This depends on both response classes having a (String, int, boolean) constructor. That needs checking, and if it is missing it has to be added. Observers also need a look. They probably assume a successful payload, so they should check the false flag before reading the list or meeting data. Otherwise an empty body could crash them. I'll update the doc comment to match. A test should simulate onFailure and assert that exactly one value is emitted, with the status false and the network message.